The activities no longer agree on BaseActivity's lifecycle hooks. Some override setupLayout/initViews/bindEvents, others initContentView/initListeners or setContentLayout/setListeners. Every activity should use one consistent set of hook names so subclasses compile against the base class and stay predictable.

ActivityDynamic overrides setupLayout to set the content view and create the ImageLoader. It overrides initViews to find the top view and the pull-to-refresh list, and bindEvents to call initListeners. Other activities override the same three steps under different names, such as initContentView/initListeners or setContentLayout/setListeners. That mix means BaseActivity can only declare one set, so the @Override annotations break on every activity that uses another.

The fix is to settle on initLayout, findViews and bindListeners and rename the overrides in every subclass, this one included. ActivityDynamic has its own private initListeners method, which bindListeners still calls. Picking bindListeners as the hook name avoids colliding with that helper. The method bodies stay as they are. BaseActivity needs a look to make sure it declares and calls exactly these three hooks in the order layout, find views, bind listeners. A compile of all activities is the real check, since any subclass still using an old name will fail its @Override.